When the launcher prints MainActivity's screen under Robolectric, any toast the app shows is lost, so feedback such as error or confirmation messages never appears in the output. Each toast should be printed after the screen, once, so a person following the text output sees what the app tells the user.

Right now the show method renders the activity through f3.Screen.show with the arguments 100 and 2000. It prints that text, or a placeholder when the screen is empty, and nothing more. Toasts are not part of the view hierarchy, so the screen dump never includes them. Robolectric does record them: the shadow of the application keeps a list of shown toasts. I can read that list after printing the screen.

That list keeps growing for the whole run, so printing all of it every time would repeat old toasts. I'll keep a static counter of how many have already been printed and print only the ones after it. This covers the case where several toasts appear between two screens. A Toast has no public getter for its text, so I'll pull the "text" field from its extracted shadow with ReflectionHelpers. It is probably worth checking that the field name holds for the Robolectric version in use. A test should show a toast, call show twice, and check that the toast line appears exactly once.